The class group rows in the expandable class list still rely on a binding class from the old `com.dradalia.talsaro.databinding` package. The kid rows already use the app-level bindings. The group row should use the app-level binding too, so the adapter compiles against one consistent set of generated bindings and the old one can be dropped.

Right now `ClassExpandableAdapter2` inflates `LayoutResourceIds.item_expandablelist_class` through `DataBindingUtil.inflate` and types the result as `ItemExpandablelistClassBinding`. On reuse it casts `convertView.tag` back to that same type. The kid row binding, `ItemExpandablelistKidBinding`, already comes from `app.databinding`. So this file mixes two binding packages, which probably breaks once the old generated class no longer exists. My fix is to swap the type and the import to `app.databinding.ExpandableListItemBinding` in both places: the declared binding and the tag cast. Inflation stays pointed at the same layout id, so the view hierarchy is unchanged.

The risk is a mismatch. The layout bound to `ExpandableListItemBinding` has to be the one behind `item_expandablelist_class`, or the cast will fail at runtime. It also has to expose the same view fields that the rest of `getGroupView` reads. Other changed files probably handle the layout or the binding declaration, and I still need to check that. The tag is presumably set from this binding when `convertView` is null, so recycled views stay consistent. A test should inflate a group view, recycle it, and confirm the cast and the bound fields work.